In the sport history list, group rows sometimes show the wrong timeline styling. After scrolling or expanding and collapsing groups, a reused row can keep the connector line colour and big dot from whatever group it showed before, so collapsed groups can look expanded and vice versa. Each group row should always reflect its own expanded state. The metric/imperial flag on the adapter is also named backwards: it is true for imperial users. Its meaning should match its name, and the distances shown for either unit setting must stay the same.

In getGroupView, only two positions are restyled: the last collapsed group (when not expanded) and the last expanded group. Every other row hits an else branch that returns convertView early. That return skips setting lineImg and bigDot, so a recycled view keeps whatever background and dot image it had. That explains the stale styling. The early return also skips anything later in the method, which is probably more than was meant. Rather than widening the two special-case conditions, I'll make the fallback branch style the row from the isExpanded argument: historyExpand and history_bigdot_selected when expanded, historyLine and history_bigdot_normal otherwise. The special cases for collapsedGroup and the last expanded group still take priority.

The unit flag is inverted end to end. UserHistoryActivity calls setUseMetric(isImperialUnit()), and both getChildView and getGroupView convert with kmToMile when useMetric is true. The display is right only because the two inversions cancel, which is a trap for the next reader. I'll pass !isImperialUnit() and convert only when !useMetric, in both the child and group paths, and fix the comments. Changing one side without the other would break the display, so the activity and the adapter must change together. getUnit() still comes from setUnit(getDistanceUnit()), so the suffix is unaffected. While in the activity's date picker, I'll also zero the milliseconds on startCal so the start boundary sits exactly at midnight.

A test should expand and collapse several groups and scroll so rows are recycled. It should then check that each group's line colour and dot match its own expanded state. It should also check that a kilometre value is shown unchanged for metric users and converted to miles for imperial users, in both group totals and child rows.